The registration screen can crash when it reads the device IMEI or device ID, because the telephony call may throw a SecurityException. It also keeps receiving location updates after the activity is destroyed. Registration should continue without the identifier, and location updates should stop when the screen goes away.

Once the permission check passes, the code gets a TelephonyManager and reads tManager.imei on SDK 26 and above, or tManager.deviceId below that. Then it calls startLocationUpdates(). On newer Android versions these identifier calls can throw a SecurityException even when the runtime permission is granted. Because nothing catches it, the activity crashes and startLocationUpdates() never runs. I want the failure contained to the identifier read. So I wrap only that branch in a try and catch SecurityException there. imei stays at its previous value, and location updates still start. I also need to check how the code downstream uses imei when it never gets set.

Separately, onDestroy stops the animation and disposes the subscription, but it never unregisters this LocationListener. I add locationManager?.removeUpdates(this) there. The safe call handles the case where the manager was never set up. A test should cover two things: registration proceeds when the identifier call throws, and no location callbacks arrive after the activity is destroyed.